A few parameter and local names in VideoTemplate are misleading. One parameter is called `head` although it holds the whole response object, another is a one-letter `m` that actually names an action, and a list called `discardList` holds the ads that are kept. Rename these so the code says what it does, with no change in behaviour, so later readers are not misled.

In `handleInitResponse`, the parameter `head` is a `ResSponseObj<Object>`, and the code reaches the real head through `head.getHead().getResp_code()`. That reads as "the head's head", which is confusing, so I am calling it `responseObj`. In `request`, the single-letter `m` is passed straight to `ApiClient.postJson` as its first argument. Going by how it is used, that argument is an action or method identifier, so `action` fits better. In `filterAdsByPosition`, the doc comment says the method returns the ads whose column position equals `pos`, yet the list holding them is named `discardList`. Anyone reading it would think those ads get thrown away, so `matchingAds` matches what the method does. `setFragment(ItemFragment f)` becomes `setFragment(ItemFragment fragment)`. Since `this.fragment` is already qualified, the shadowing causes no problem.

All of these are parameter or local names, so callers are unaffected and nothing outside this file needs to change. `request` is an override, but Java does not require parameter names to match the interface, and they play no part in dispatch. The separate `respone` typo is something I am leaving alone this time to keep the change small. There is no new logic for a test to pin down. The existing behaviour, such as the `"000"` response-code check and the filtering by position, should stay exactly as it is, and a successful compile plus any existing tests are enough to confirm that.